The product list fragment still imports the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, and these imports block it. The fragment should build against the AndroidX equivalents and behave exactly as it does now.

This fragment pulls Observer from android.arch.lifecycle. It pulls Fragment, ContextCompat, ArrayMap and SwipeRefreshLayout from android.support.v4, and DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support.v7.widget. Once the project's dependencies switch to AndroidX, those packages are probably no longer on the classpath, so the file stops compiling. The other presentation fragments are being moved in the same way. Each class has a direct AndroidX counterpart with the same API: androidx.lifecycle, androidx.fragment.app, androidx.core.content, androidx.collection, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I can therefore just swap the imports and leave the body alone.

I keep the platform imports such as android.text.Html and android.os.Bundle as they are. They are not support classes. One file in this set casts the item animator to a class with an unclear name. This file already names DefaultItemAnimator, so it probably needs no such fix, but I should check the body for similar odd references. Layout XML and Gradle settings probably need matching updates elsewhere. The file should compile cleanly, and the list, grid layout and pull-to-refresh should behave as before.